When a profile header is shown for another user without extended info, it fetches the logged-in user's details instead of the viewed user's. Tapping the portrait also fails to open the info editor on one's own profile. Both should target the right user and view.

When no extended info is available, the else branch of the setup code asks TTMessageInfoManager.getUserDetailByProto for UserCache's logged-in user id and ignores the uid that was passed in. On someone else's profile this fetches our own details, so the viewed user's counters never refresh. The fix is to request userInfo.uid. The existing comment explicitly says the login id is used "whichever uid was passed in", so I'll rewrite it too. I should probably check what consumes the response, since it may be applied to the header without checking which uid it is for.

In onClick, the branch that opens UserInfoAcitivity compares the clicked id against R.id.fg_me_user_portrait. The portrait that actually gets the click listener is probably tt_me_user_icon, so that branch only fires through fg_user_container. I'll switch the comparison to tt_me_user_icon and keep the check that the login id equals mUserInfo.uid. A test should cover two things. Viewing another uid must request details for that uid. Tapping the icon must open the editor only on one's own profile.